The tablet's club data is never backed up to the venue's account, so a replacement tablet that signs into the account only gets a bare session and not the club. The club should be kept in the account's cloud backup as it changes, and restored from that backup when a tablet recovers through the account.

Right now ClubController builds TabletRecovery with the crypto keys, discovery and transport, but nothing pushes the club to cloud storage. On account recovery TabletRecovery just calls store.adoptAccountSession with the venue and secret. TabletCloudBackup already does the storage upload and download, so the controller has to own one instance and share it. I build it from context, store and the same transport that recovery uses (recoveryTransport or ClubControllerTabletRecovery), so tests that inject a transport cover both paths. I pass it into TabletRecovery as the new cloudBackup argument. There, restore takes the session token, venue and secret and falls back to adopting the session when the account has no backup.

For upload I add a loop on the controller scope next to the existing retry loop. It waits for awaitBackupSignal with a 30-second withTimeoutOrNull cap, then calls cloudBackup.sync with webSharing.config().token. A missed signal or a failed sync is then retried on the next pass instead of being lost. CancellationException is rethrown so shutdown works, and other exceptions are swallowed like the neighbouring loop does. A test should check that a change to the store leads to a sync, that a failure is retried, and that recovery restores from the backup rather than only adopting the session.